After reconnecting to a table, the client does not know how many seats the table has, because the reconnection response never reads the table's capacity. Screens that depend on the player count, such as a four-seat game, can then be wrong. The restored table state should carry the correct capacity.

The parser splits the content on Constant.SEPERATOR_DIFF_ARRAY and splits the first part on Constant.SEPERATOR_ELEMENT. From that header it reads min money at index 0, the seat index at 1, the playing flag at 2 and the table id at 8. Index 8 is always read, so a valid header has at least nine fields. Index 3, the capacity, is never read, so whatever builds the current table from this response probably has no seat count to go on. I'll read tableInfo[3] into a capacity field with Util.toIntegerNotNull, next to the other unconditional reads. Because index 8 is already required, index 3 always exists, and it doesn't need a length guard like the optional dutyType at index 4. I'll also update the header comment so it lists index 3.

I still need to check that the response class has a capacity field and that the reconnection handler copies it into the table's maxNumPlayer. A test should reconnect into a four-player game and assert that Tracker.getInstance().zone.currentTable.maxNumPlayer is 4.